Several classes carry numbered or placeholder names such as internalUriProvider2, sectionComparator2, scrollListener3, inputStream2 and arg0. These say nothing about the value held, which makes the code harder to read and maintain. Give each a descriptive name, with no change in behaviour.

In the announcements popover's click listener, a link button tries `InternalUri.safeParse` with `AnnouncementsInternalUriProvider`. On success it stores the provider on the popover's `internalUriProvider2` field and hands it the click. `onActivityResult` later checks that same field to route results back. The "2" suffix gives no hint of what the field holds or why it is kept. I'm renaming it `announcementsUriProvider`. The field is package-private, so I rename the declaration and every use together: the assignment, the null check and the call in the listener, plus the null check and delegation in `onActivityResult`. Any other reader of the field still needs a look.

I'm applying the same idea to the sibling names: `sectionComparator2`, `scrollListener2` and `scrollListener3`, `inputStream2`, and the `arg0` parameters in the adapter. I'm also updating the comment in `SortableListView` that names its listener. This is a pure rename, so the code should compile and existing tests should pass unchanged. Link clicks should still route results to the provider, and `onActivityResult` should fall back to `super.onActivityResult` when no provider is set.